The product list with the alphabetical index has two problems. The letter index is built on a background thread while the list is already drawing from it, so headers can come out wrong or missing. Rows drawn before the index is ready keep no headers until something else happens to redraw the list. Separately, getItem crashes when a product has no translated name. The list should show the correct letter headers once indexing finishes, without the user scrolling or touching anything. A product with a null translated name should be handled like an empty name, not crash.

Today the adapter's constructor starts MyAsyncTask, whose doInBackground calls initAlpha. That walks listItems and puts entries straight into mAlphaIndexMap and mAlphaIndexMapShow. These are the same maps getView reads on the UI thread. So a plain HashMap is written on one thread and read on another with no synchronization. Nothing tells the list when the work is done, so any rows drawn early keep their header-less state until an unrelated redraw.

I want initAlpha to fill private maps that only the background thread touches. The UI-facing fields should change only on the UI thread, as one whole, finished index. AsyncTask already gives me that point. onPostExecute runs on the main thread after doInBackground returns, so there I assign mAlphaIndexMap and mAlphaIndexMapShow to the finished maps and call notifyDataSetChanged. The assignment also makes the completed maps visible to the UI thread, and the redraw fixes the early rows. I prefer this to wrapping the maps in synchronized collections or adding locks around getView. Locking would stop the corruption, but getView could still see a half-built index, and it would still need a redraw. The exhibitor adapters are getting the same handoff, so the three adapters stay consistent. In this class I keep the working maps on the adapter rather than inside the task. That is fine because only one task is started, from the constructor.

In initAlpha, every put into the shared maps becomes a put into the working ones. That covers both the letter-change branch and the trailing check for the empty-name case. The tempAlpha and counter logic stays as it is. The constructor comment needs rewording so it describes the handoff instead of warning about the race. Before onPostExecute runs, getView still reads whatever mAlphaIndexMap and mAlphaIndexMapShow held at construction. That is probably empty, so no headers show until the redraw. That is the intended interim state.

getItem currently calls getTranslatedProductName().toString(), which throws when the name is null. I turn a null name into an empty string, so it takes the existing empty-length path. The doc comment should then say that a null name counts as empty instead of warning that it throws. getItem's return value is not part of this task, so I leave it alone.

A test should build the adapter with a sorted list of products and wait for the task to finish. It should then check that the header positions and letters match the first row of each initial, and that the list was told to redraw. It should also check that nothing leaks into the UI-facing maps before onPostExecute. A product whose translated name is null should go through getItem without an exception.